The composer's public surface has moved to accessor methods and dedicated end calls, and this composable lambda still uses the older form. It reads the composite key hash, the composition-local map and the inserting flag directly. It calls shouldExecute with the force bit first, and it closes its layout node with a generic end(true). It needs to move to the current API along with the other composables being migrated. Nothing about the UI should change: the fill-size box with its pointer handler and the rail content must compose, skip and reuse nodes exactly as before.

Right now the body is guarded by composer.shouldExecute(changed & 1, (changed & 3) != 2). The force bit goes first and the run condition second. The node setup reads composer.compoundKeyHash, calls currentCompositionLocalMap() and branches on the public inserting field. The reusable node opened by startReusableNode is closed with end(true). Those members are the old shape of ComposerImpl. The sibling composables in this migration now use getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(), and they pass the run condition first to shouldExecute. This lambda has to follow the same shape or it falls out of line with the rest.

The easy mistake is in shouldExecute. The two arguments differ in type, one int and one boolean. I swap their positions but keep the expressions themselves unchanged: the run condition stays (changed & 3) != 2 and the force bit stays changed & 1. The skip behaviour then stays the same: the group is skipped only when the low bits equal 2. For closing the node, endNode() is the named replacement for end(true). It still has to pair with startReusableNode, on both the createNode path and the useNode path. The comment that mentions end(true) probably needs a look so it no longer names the old call. I leave the remembered pointer handler, the box measure policy and the PrintJobRunner.content call alone.

Other callers probably still use the old members, including endGroup(false) and assigning updateBlock directly on restart scopes. Those need the same sweep elsewhere. A test should cover three cases. First composition creates the layout node. Recomposition with unchanged parameters skips the body. A change in config or scope rebuilds the pointer handler and reuses the existing node, without the slot table becoming unbalanced.